SynchronizedQueue extends an unclearly named base class, v.f_2, and calls opaque methods a() and b(). It also takes an extra constructor argument and does an unchecked cast. It should present as a thread-safe version of androidx's simple object pool, with readable names and proper generics, so callers and reviewers can tell what it does.

Today the class extends v.f_2 and passes (minSize, 1) to its constructor. It overrides a(Object) and b(), and each override wraps the super call in a synchronized block on the public lock field. b() casts the result to T. Judging by its behaviour, the base is androidx.core.util.Pools.SimplePool. In that case a is release, b is acquire, and the constructor takes only the size. I'll extend SimplePool<T> directly. That lets release take T instead of Object, and acquire no longer needs the cast. The locking stays the same: one lock object shared by both overrides, so they never overlap on a given queue.

I could extend Pools.SynchronizedPool instead. But callers may synchronize on the public lock field, so I keep it. The comment and the class doc need to use the new names. Any call sites that use a()/b() or pass Object probably need updating, and I still need to check them. A test should release an item and then acquire that same item. It should also show that release returns false once the pool holds minSize items.